The binding class for the product-description block on the edit-images screen is out of step with the widgets and view model it binds. It calls a view-visibility helper and description-input methods that are not the ones the common widget library offers, and it reads the view model's description LiveData as a bare field instead of through its accessor. As a result the module does not build against the current libraries. The block should bind against the real APIs and behave exactly as it does now, matching its sibling title and sync blocks.

Today `GmgIncludeEditImagesDescBindingImpl` reads `viewModel.desc` directly, both when rebinding and inside the inverse listener that writes typed text back. It calls `ViewBindingAdapter2.bindVisibility` for the root view, and `BottomInputView.setInputListener`, `bindInput` and `getInputText` for the input. `EditImageActivityVm` probably exposes `desc` only through `getDesc()`, and the widget's binding methods have different names and a longer parameter list. Either mismatch alone stops the class from compiling. The title and sync bindings have the same problem and get the same treatment, so the fix must match them.

I switch every read of the description LiveData to `viewModel.getDesc()`. That covers the rebinding path under the 0x7 check, where slot 0 is still re-registered even when the value is null, and the inverse `onChange` path. I also update the flag-mapping comment so flag 0 names the accessor. Visibility goes to `ViewAdapter.setGone`, still with the constant false and still only on the 0x4 pass, so setting a view model or editing text never changes it. The listener goes to `BottomInputView.textChanged`, and reading text back goes to `getTextString`. The unused `ViewBindingAdapter2` import is dropped. The calls use fully qualified names, so the existing `BottomInputView` import stays harmless.

The part that needs care is `remarkViewConfig`, because it takes many positional arguments, most of them null. I could guess the slots from the parameter names. Instead I map them from the old `bindInput` call and cross-check against the title binding, which uses the same method. In the old calls the fourth argument after the view is the tip, which the title fills. The fifth is the placeholder hint, which the description fills. Then comes a line count, which the title sets to 2, then the max length, then the trailing true. In the new call the title puts its tip in the tenth slot, its 2 in the fifteenth, its 50 in the seventeenth and true in the eighteenth. So for the description, "商品描述" goes first, false into the fifth, the value into the seventh, the long placeholder hint into the thirteenth, 100 into the seventeenth and true into the eighteenth. Everything else stays null. A shifted argument here would still compile, because so many slots are nullable, and would silently misplace the hint or the length limit.

The dirty-flag gating stays as it is. The listener and visibility are set on 0x4, and the config is applied whenever any of 0x7 is dirty. With a null view model the value stays null and the inverse listener drops the edit. I also need to check that `getTextString` on `BottomInputView` returns a String, which the callback variable expects.

A test should inflate the layout, set a view model and check three things. The input shows the current `desc` value. Typing updates `desc`. The placeholder hint and the 100-character limit land where they did before. It should also check that swapping or nulling the view model neither crashes nor changes visibility.